Screens that use MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to memorise that mapping, and comments like "State 3 is what fillAdapter sets when there is no list" make up for it. In ArticleLiveNoticeListFragment and the other fragments that drive the layout, the states should be named where they are set, so intent is clear and typos cannot slip in. Behaviour must not change.

ArticleLiveNoticeListFragment sets msv.state to literal integers in three places. onRefreshStart switches to 0 unless the state is already 3. The failure path sets 2, but only while rv.adapter is null. fillAdapter sets 0 when a notice list arrives and 3 otherwise. The other fragments do the same thing, most of them also with 1 for loading, through either the state property or setState. The numbers only make sense with the layout's internal mapping in mind. This fragment has a comment that explains "state 3" just so the condition in onRefreshStart can be read. MultiStateLayout already exposes STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so I use those and add no new enum or wrapper.

The rule is to replace each literal with the constant of the same value and leave every condition alone. The `!= 3` guard becomes `!= STATE_EMPTY`, and the adapter-null check around the failure state stays as it is. This file needs an import for MultiStateLayout, and so do other callers that don't already import it. The comments that still say "state 3" could be reworded later, but they are still accurate. I should search the rest of the project for remaining numeric state assignments. Java callers using setState(int) also count. No test should change result. The main thing to verify is that each constant equals the number it replaces. A check in the MultiStateLayout tests, if there are any, that the four constants map to 0 through 3 would guard that.